The personal info screen's view model no longer builds. It imports a request builder and two state helpers (finishLoading, sendValue) that are not available under those names any more. It also refers to the idle event and the initial result state in a form that no longer resolves. The screen should compile again and keep its behaviour: same starting states, same profile update flow.

PersonalInfoFragmentVM takes buildBookingParams from app.coroutines, and finishLoading and sendValue from app.ui.ext. None of these resolve under those names now. Its two flows start from LoadEvent.Idle and ResultState.Initial, written as plain object references, and those fail too. The state types now have to be reached through their INSTANCE member. I don't want to touch the body of the class, so I'll keep the local names and alias the imports to what exists. buildBookingParams comes from app.coroutines.profileRequest. finishLoading comes from app.ui.ext.success. sendValue comes from setValueOnAnyThread in ua.com.wl.core.extensions.lifecycle. The sibling view models (authentication, splash, sign-in) use the same aliases, so the screens stay consistent. Renaming every call site would be a bigger change and would make them drift apart. I still need to check that profileRequest takes the same arguments as the old builder, and that success sets the flow the way finishLoading did.

ResultState.Initial.INSTANCE has no type argument, so I cast it to ResultState<Unit>. The Initial state carries no data, so this unchecked cast is harmless at runtime. It just needs a quick check that the compiler only warns. The doc comment still holds: loadingState starts as Initial until the first updateProfile call. A test should pin down those starting values (Idle for uiEvents, Initial for loadingState). It should also check that a successful profile update still ends in the success state and a failing one in failure.